The fund ranking filter screen can enable save, reset and back as soon as the rating type list loads, even if the fund type list has not finished building. These actions then touch a list that is still null. Separately, a previously saved fund type selection is not restored when it is the last entry in the list. Both should work reliably.

Right now `status_loading` is set to true only at the end of the rating type callback. The comment on it says it becomes true when the rating type callback finishes, so it really tracks only one callback. The fund type callback builds `setAdapter` independently, and the two requests can finish in either order. So if the rating type callback finishes first, save, reset and back start touching state tied to the fund type list while it may still be null. I don't want to add a separate flag or sequence the requests. I'd rather make both callbacks, after building their part, set `status_loading` to whether both `setAdapter` and `setAdapter_ratingtype` are non-null. Whichever finishes second opens the gate, and an exception in either callback still leaves the buttons inert. I'll update the field comment to say this.

Separately, the loop restoring the saved fund type selection from `type_param_rank` runs to `list_select.size() - 1`, so the last item never matches. It should cover the whole list. Tests should check both callback orders, confirm the buttons stay inert when only one callback has run, and confirm that restoring a saved selection equal to the last list item works.